When a parking location is saved, the timer is stored either as an end time (if running) or as a remaining duration (if paused). Whichever field is not written keeps its old value. Saving should clear that field so stale timer data never lingers.

In the constructor that copies from a ParkingLocation, a running timer is stored as endTime, computed as CalendarDate.now() plus the remaining TimerDuration. A stopped timer is stored as duration, the remaining millis. Each branch writes only its own field, and the comment says openly that the other one is not reset. So a location whose timer was once paused and later started can hold both a current endTime and an old duration, or the reverse. Code that reads one field without checking the running state, or that checks for a nonzero value, may then act on the wrong one. I'll probably look at how these fields are read back later.

The fix is to zero the other field in each branch, using 0 to mean unset. I'll also rewrite the comment so it matches the new behaviour. A test should persist a running timer over a record that already has a duration and expect duration to be 0. It should also persist a paused timer over a record that has an endTime and expect endTime to be 0.